The ProxySettings helpers have one-letter names: j for the domain lookup, w for time formatting, o for menu checks, d for the build mode. Callers can't tell what they do without opening the class. Give them names that say what they do, and update every call site so the code reads clearly.

Right now the fetcher calls ProxySettings.j(context) in both its cache branches. The checkNotNullExpressionValue message that follows already says "getDomain(context)". That suggests the helper is meant to return the domain, and the returned string is used as the scope key for QueryResultCache. Other callers do the same thing with j, as do callers of w for formatting a valid time, o for a "Sub-Channel" menu check and the field d compared against "Omed". The names carry no meaning, so each call site needs a comment or a guess. I'll rename them to getDomain, formatTime, hasMenu and buildMode.

This is a pure rename. Behaviour must not change: the same context goes in, the same domain comes out, and the branch that skips the network when isCache is false stays as it is. Every caller has to move at once or the build breaks. That covers the logout and change-password dialogs, AccountManager, the banner and fetch runnables, BatchLoader and others. A test should check that the QueryResultCache scope key still equals the domain the helper returned before.